The app has no way to open or claim the daily sign red packet. The server offers it on a sign-reward endpoint in two steps: opening fixes the packet's amount, and receiving pays it out. The client needs a call for both steps so the sign red packet dialog can show the user what they were paid and their new balance.

Right now NetworkClient wraps a set of endpoints such as rtaWithdraw. Each wrapper builds the common params with RequestParams.buildCommonParams() and hands the Retrofit call to send() along with a callback. Nothing here reaches the sign reward endpoint. The ApiService gains signReward, a form POST returning QdResponse<RedRewardResultBean>. The result bean carries money and user_money in yuan.

I'll add one signReward(step, callback) method that puts "step" into the common params, rather than separate open and receive methods. The server tells the two apart only by that field, and SignRewardViewModel already passes "open" and "receive" as literals. The callback is typed to RedRewardResultBean for both steps, although the open step's result is ignored. The method needs the RedRewardResultBean import. A test should check that the request carries the common params plus the exact step value, and that a receive response reaches the callback with money and user_money.